HomeFragment uses the tab-pager binding as its fragment_home binding. It reads views by their fragment_home layout ids: the back icon, the two friend cards, the red notification dot, the level spinner, the users text and message, the header and the view pager. The binding offers none of those names today, so the screen cannot reach its views. Those views need to be reachable under the id names the fragment uses.

Today the binding's constructor keeps its views under generic names such as semesterCard, monthCard, perSemText, monthlyText, totalText and contentViewPager. The field is picked by the view's position among the constructor parameters. HomeFragment, and probably the shared observer that takes AbstractTabPagerBinding, expects names like cardFriend, spLevel, tvUsers and viewPager. I could rename the existing fields, but other code probably still reads the current names. So I add a second set of final fields and assign each one in the constructor to the same parameter an existing field already uses. That gives cardFriend the first CardView and cardReferFriend the second. tvUsers, tvUsersMsg and txtHeader share the fifth, sixth and ninth text views with perSemText, monthlyText and totalText. viewPager shares the pager with contentViewPager. The alias fields go before the constructor's doc comment so the position rule stays next to the constructor.

The weak point is position. If fragment_home orders its views differently from what the parameters assume, an alias ends up on the wrong view. I need to check these positions against the layout, especially backIcon against paramAppCompatImageView2 and ivNotiRed against the first image view. A test should inflate the layout and check that each alias is the same instance as its counterpart field and carries the expected id.